The radar chart on the assessment student detail screen is set up through chart classes and methods with short names whose meaning is unclear, such as description.g(false), xAxis.n0(true) or tOn.d2(...). Nobody can tell from reading it which axis, dataset or chart option each call touches, so the chart is hard to review or adjust. I'd like this setup written against the charting library's normal, descriptive API, keeping the chart looking and behaving exactly as it does now: same axis range, hidden labels and legend, colours, fill, line width and dataset order.

Today the chart setup gets the chart's description, disables it and sets its text to "发展评估雷达图". It then turns something on the X axis on, passes two zero values into it, and installs a formatter that returns an empty string for every value. On the Y axis it turns something off, passes 5f and 0f, and calls v0(5, true). Finally it disables the legend. In refreshRadarChart, each of the two datasets gets a label, a false flag, a line colour, a fill colour from resources, a true flag, 180 and 3f. The comparison set is added to the data object before the student's own set, and the data object then gets 10f, false and Color.BLACK. Every one of these calls goes through a type or method name like u_2, k_2, a1 or O whose meaning is unclear.

That is the whole problem. The behaviour is probably right, but nobody can check it. To rewrite it I have to pin down what each call does from how it is used. The values and the context make most of them plain. A dataset takes a line colour, a fill colour, a fill-enabled flag, an alpha of 180 and a line width of 3f. The Y axis takes a maximum of 5, a minimum of 0 and a forced label count of 5. The data object takes a value text size, a draw-values flag and a text colour. The X axis calls become setDrawLabels(true), setYOffset(0), setXOffset(0) and setValueFormatter with IAxisValueFormatter.getFormattedValue. Description, XAxis, RadarDataSet, ChartData, RadarData, IRadarDataSet and AxisBase replace the opaque types.

I could leave the calls alone and add comments next to them, or wrap them in small helpers with readable names. Both would keep the unclear names in the source, and comments would drift from the code. The other chart screens are being moved to the same com.github.mikephil.charting names: the observation statistics and observation evaluation bar charts use XAxis, YAxis, setEnabled, setGranularity and so on. So using the library's real API here keeps every chart screen written the same way. I will type the data object as ChartData<IRadarDataSet>, built from new RadarData(), to match the existing declared type. I will keep yAxis typed as AxisBase, since every call on it belongs to that base class.

For edge cases, the null checks on tOff and tOn must stay, so that an empty on-list or off-list simply leaves that set out. The add order also has to stay, comparison first and then the student's own set, because the existing comment depends on it and it decides which fill is drawn on top. xAxisLabels is still filled from both lists even though the formatter returns "" for every value. That is existing behaviour, and I am not changing it here. The two resource colour lookups stay as they are: one through getColor(id, null) and one through ResourcesCompat.

Beyond the imports, the j5, k5 and p5 imports go away and the charting packages come in, including the formatter and interface types for the anonymous IAxisValueFormatter. Everything else in the file should keep compiling without change. I still need to check the layout's radarChart type in ChartCardBinding and make sure the project's dependency offers these exact signatures, in particular setLabelCount(int, boolean) and setFillAlpha(int).

A test should fix the results in place rather than the method names. After refreshRadarChart with both lists filled, the chart data should hold two sets in comparison-then-student order, each with values hidden, filled, alpha 180 and line width 3. The Y axis should run from 0 to 5 with five forced labels. The description and legend should be disabled, and the X axis formatter should return an empty string.